The AEPS screens for balance enquiry and withdrawal each carry their own copy of the code that asks the server for a transaction's outcome. It posts the data to the status endpoint, decrypts the reply, checks the status and shows either a failure message or a result. Apart from the receipt dialog each one opens, these copies are identical. Mini statement needs the same lookup but handles the result differently. The lookup should live in one place, with each screen supplying only how it presents a successful reply, so that behaviour stays the same across screens.

Right now BalaneEnquiry has a public submitRequest(String data). It shows the progress dialog and fires an HttpRequestTask POST with a "data" query parameter. In onPostExecute it dismisses the dialog and runs readReply on the result. If the status string isn't "0" it calls showFailure with the reply's message. Otherwise it builds receiptView(reply), wraps it in an AlertDialog and wires up ReceiptSaveClickListener and BalanceDismissListener. Any exception ends in the "Server not responding" failure. Withdrawal does exactly the same thing and differs only in the listeners and the dialog field it assigns.

I'll move submitRequest into AepsForm, keeping the same progress handling, endpoint, status check and catch-all message. Only the success branch gets delegated, through a new abstract showResult(JSONObject) that throws JSONException. That way receiptView lookups on the reply can still fail into the generic message, just as they do today. I'm choosing an abstract hook over passing a callback object because AepsForm already uses abstract methods like send and showFailure, and every subclass needs a success path anyway. Each screen's showResult then builds its own dialog using `this` rather than the outer-class reference. MiniStatement will implement showResult by starting MiniStatementLIst with the reply, mobile number and aadhaar as extras.

This file drops its HttpRequestTask import and picks up JSONException. AepsForm gains the import. The callers of submitRequest probably need a look to confirm they resolve to the inherited method. A test should pin down that a status "0" reply opens the balance receipt dialog with share and close wired. It should also check that a non-"0" status shows the server's message, and that a malformed reply shows the generic failure text.